The shared string lookup is used as an extension on resource ids under the unclear name `getString3`, spread across many presenters, formatters and inputs. We want every caller, including the card reissue result presenter, to use the shared infrastructure's plain `getString` lookup instead. Screen text must not change, and the project must still compile across modules.

`TorteZoResultPresenter` now calls `getString3()` as an extension on `R.string` ids. It does this for the success title, for the failure title fallback when `controller.resultSummary?.message` is null, and for both description texts. The shared infrastructure should probably offer a plain `getString` that takes the resource id as an argument, so the extension import stops working. I will import `getString` under the alias `getString3` and rewrite each call as `getString3(R.string...)`. I could rename every call site to `getString`, but inside Android classes like fragments a member `getString` would win over the top-level import. That would quietly change which lookup runs. Keeping a distinct local name avoids that and keeps the change small in every file.

The failure title logic has to stay the same: the summary message comes first, and the Elvis fallback is the generic failure title. The description never uses the summary. Many other files get the same aliased import. Their call sites still need a look to confirm they already use the function-call form, since any leftover `.getString3()` extension call would fail to compile. A presenter test should check success title and text, a failure with a summary message, and a failure with a null summary falling back to the failure title.